The encrypted preference store talks to the crash reporter and the JSON library through short names whose meaning is unclear: a constructor parameter typed `d`, and calls like `k().g(...)`, `k().b(...)` and `firebaseCrashlytics.a(userId)`. Nobody reading the class can tell which call serialises and which parses, or what the crash reporter is being told. Please have the class use the libraries' documented types and method names. Saved workout progress and user data must keep the same stored format and read back as before, and the crash reporter must still receive the same user id.

The store already uses its dependencies correctly, but only through opaque names. The constructor takes `firebaseCrashlytics: d`. `saveWorkoutProgress` and `saveUser` turn objects into strings with `k().g(...)`. The `workoutProgress` and `user` getters parse them back with `k().b(json, ...::class.java)`, or with `gson.b` after `val gson = k()`. `saveUser` then reports the id through `firebaseCrashlytics.a(userId)`. The call shapes and the `gson`/`firebaseCrashlytics` names suggest these are the Gson serializer and the Crashlytics client, but a reader has to guess that. This is the readability problem to fix.

I will name the real types in the imports, `FirebaseCrashlytics` and `Gson`, and use their public calls: `toJson`, `fromJson` and `setUserId`. I considered typealiases or a small wrapper that would give the short names meaning. I'm rejecting that because it adds a layer without removing the confusion. Related classes such as `WorkoutCrashLogger` and `SnowplowTracker` are being moved to their libraries' public APIs in the same way, so doing the same here keeps things consistent. I will keep the creation of a fresh `Gson()` at each call site rather than sharing one instance, so behaviour stays the same.

Behaviour must not shift. Values already saved under "workoutProgress" and `USER_KEY` have to parse as before. The null-user case also has to hold: `user?.id.toString()` yields the string "null", and that is what `setUserId` should receive. Anything that builds an `EncryptedPreferenceStore` now has to pass a `FirebaseCrashlytics` instance. That is probably a DI module, and it still needs a look. Tests should cover four things: a round trip of a `WorkoutProgress` through save and read, a round trip of a `User`, a null read when nothing is stored, and `setUserId` being called with "null" after `saveUser(null)`.